The loyalty program screen lays out its rows wrongly in two cases. When the program's status is false, the list comes out one row short, so the last prize section is probably cut off. When the program has no points, the rewards title is not shown directly under the header, and a prize section appears there instead. The header should always count as a row, and the rewards title should always follow the points row, or the header when there are no points.

Right now getItemCount counts the header only when loyaltyProgram?.status is true, but getItemViewType always treats position 0 as the header. With status false, the header still takes position 0, yet the total is one lower than the rows the adapter actually lays out, so the last prize row is probably dropped. The count has to include the header unconditionally, so the leading term becomes a plain 1.

The second problem is position handling when points are empty. getItemViewType returns type 1 only when points exist at position 1. The rewards title, type 2, is tied to position 2 no matter what. So with no points, position 1 falls through to type 3, and the title sits at 2 after a prize section. The fix I want is to make the title's position depend on whether points exist: 1 when they are null or empty, otherwise 2. onBindViewHolder has the same hard-coded position == 2 check for the title branch, and it needs the same condition, or the type and the binding will disagree. I'm keeping the explicit inline check in both places rather than building a shared position map, because the rows are simple. I'll also correct the comments to match.

Edge cases are a null program, status false, empty points, and empty prizes. The prize-section binding probably works out its prize index from position with a fixed offset, and that still needs a look so that it stays correct when points are absent. Tests should check the item count and view types for each combination, especially that with no points position 1 is type 2.